When a line is retraced, the link between it and the new line is written to every area's line with that number. Line numbers restart at 1 on each floor, so retracing line 1 on one floor also marks line 1 on every other floor as reversed and related. Only the current floor's line should be linked.

Right now updateRelated(area, line) runs an update on collect that sets reverse = 1 and related to its first argument wherever line matches, with no area condition. MagneticCollectActivity passes maxLine as that first argument, so the name "area" is misleading: it is really the related line. Since every floor numbers its lines from 1, the update reaches the same line number on every floor. I'm changing the signature to (area, related, line) and adding "area = " to the where clause. The caller then passes currentFloor, maxLine and selectedLine.

A test should create line 1 on areas 1 and 2, retrace it on area 2, and check two things: area 1 still has reverse 0 and related -1, and area 2 now has reverse 1 and related 2. Separately, insertPressureIfAbsent and the pressure read near the end of the file leave their cursors open, so I'm closing them while I'm here.